The confirmation callbacks in FragmentUser have generic names that hide what they do. One restores a server backup and the other requests account disable. Readers of the click-listener dispatch can't tell which action a case triggers. They should carry names that state their purpose.

In DialogClickListener, case 10 calls FragmentUser.onValueDialogConfirmed with the owner fragment, the dialog, a String from data, and the view. That method dismisses the dialog, shows a loading dialog, and calls BackupsServer.downloadBackup with the parsed integer key, so it restores a backup. Its name only says that "a value dialog" was confirmed. Likewise, onDialogConfirmClick in FragmentUser calls requestDisable on the user service, so it is the delete-account confirmation, yet it reads like a generic handler. The fix is a pure rename: onRestoreBackupConfirmed and onDeleteAccountConfirmed, with the same signatures and bodies.

Since these are static methods invoked by name, every caller has to follow. Case 10 here and case 0 in UserDialogClickListener are the ones I know about. I should search the project for any other references to the old names, since leftovers would fail to compile. Behaviour should not change, so a test should pin down that case 10 still triggers the backup download with the parsed key, and that confirming in UserDialogClickListener still requests disable.